When a contact is picked in LianxirenActivity, the screen returns to the booking screen with a hard-coded result code of 1111. The caller has to match that bare number by hand. The result code should be shared with YudingActivity so the two screens cannot drift apart.

Right now the click handler in LianxirenActivity builds an intent, puts the selected contact data and an "ids" extra into it, and then calls setResult(1111, intent) before finish(). The value 1111 is a magic number. YudingActivity in the main package probably opens this screen and checks the result code in onActivityResult. The two sides only agree because both happen to use the same literal, so a change to either one silently breaks the flow of returning the chosen contact.

I want to use YudingActivity.ADDR_ORDER here, which means importing cn.welnedor.jijuxie.main.YudingActivity. I still need to confirm that ADDR_ORDER exists there, that it is public and static, and that it equals 1111 or whatever YudingActivity's onActivityResult actually compares against. If YudingActivity still matches the literal, it should switch to the constant as well. Any other callers that start LianxirenActivity for a result and expect 1111 need a look too. A check should confirm that after picking a contact, the booking screen receives the data and the ids extras under the matching code.